In the read circle list, tapping a post's like button twice quickly, before the server answers, can leave the like state and icon wrong. Both replies succeed, yet the post ends up shown as it started. The local state should match what the server was asked to do.

Right now the click handler builds a BookLikeReq whose likeType is the opposite of vo.likeStatus: a likeStatus of 1 sends likeType 2, and anything else sends likeType 1. In onSuccess, when response.isSuccess(), it probably toggles the local state and updates the icon. The local state only changes after the server confirms. So a second tap made while the first request is still pending reads the same likeStatus and sends the same likeType. When both replies arrive, each one toggles. The second toggle undoes the first, and the screen disagrees with the server.

My plan is to apply the success update only if vo's current state is still the one this request meant to reverse. That holds when (vo.likeStatus == 1) == (req.likeType == 2), which also covers statuses other than 1 that map to likeType 1. The anonymous callback reads req, so req becomes final. I could instead disable the button or keep an in-flight flag. That would need more state and a reset on every failure path. This check touches one condition.

A test should cover four cases. Two fast taps with two successful replies should leave the post toggled once. A single tap should still toggle. A failed reply should change nothing. A reply that arrives after the state has already changed should be ignored.